Two hand-written pager adapters do the same job. One is in the main activity and holds the five top-level pages. The other is in the random-match host fragment and holds the preview and the partner's photo. Each one keeps the fragment instance the pager really shows so it stays valid after recreation, but they name the accessor differently. The code also carries two copies of the same logic. I want one shared adapter for a fixed list of fragments, used by both screens, with a single accessor name. The photo callbacks and other callers that reach into these pages should keep working exactly as before.

Today HostFragment defines an inner HostPagerAdapter over a Fragment array holding a PreviewFragment and a PhotoPage. It overrides instantiateItem to store the instance the pager actually uses, and exposes that instance through getPage. MainActivity has a near-identical MainPagerAdapter whose accessor is getFragment. The photo response handler calls owner.pagerAdapter.getPage(owner.pager.getCurrentItem()) in three places. The first is the failure path, which falls back to the cached image from LocalDatabase. The second is the success path, which sets responseBody. The third is the exception fallback, which gates on pager.swipeEnabled instead of the page index. In each place it checks instanceof HostFragment.PhotoPage before casting.

I am replacing both inner classes with one FixedPagerAdapter in app.core. It takes the fragment manager and the fragments as varargs, keeps them in a pages array, and offers getFragment. Inheritance from MainPagerAdapter or a generic base with subclasses would also work. But the two adapters differ only in their fragment list, so passing the list to the constructor removes both classes outright. The accessor is named getFragment rather than getPage because more callers already use that name on the main activity's side.

In this handler, the change is only the accessor rename at the three call sites. The conditions, the instanceof checks, the casts, and the cached-photo fallbacks stay the same. I also have to update HostFragment's preview() and photoPage(), UseTokenResponseHandler's call for page 0, the field types in HostFragment and MainActivity, and the now-unused FragmentManager and FragmentPagerAdapter imports. MainActivityTest writes into activity.pagerAdapter.fragments, so it must switch to pages. That means pages has to be reachable from the test's package, not private. The shared adapter must keep the instantiateItem override that writes back the restored instance; otherwise getFragment would hand out a detached fragment after recreation. It probably should also keep BEHAVIOR_RESUME_ONLY_CURRENT_FRAGMENT so lifecycle behaviour does not change. Any other callers of getPage still need a search.

Tests should check these things. getFragment(position) returns the instance the pager instantiated, including after an activity recreation. The main adapter reports five pages in the same order as before, so event targets 11 to 15 still land on pages 0 to 4. The existing MainActivityTest cases, which substitute a recording page at indices 3 and 0, still receive their events. For this handler, a photo response arriving while page 1 is current should reach the PhotoPage held by the adapter.